In the work-experience list, a row whose time range is blank, or does not split into one or two values, can still show start and end dates left over from another entry when the row view is recycled. Such rows should show empty date fields, not stale dates.

Right now the adapter in ExpeDetailFragment reads personExpe.getTimeQuantum() and splits it on commas. Two parts fill pre_bdate_textview and pre_ndate_textview. One part fills the start date and sets the end to "至今". Any other case writes nothing: a blank range, or a split count other than one or two. Because the list reuses convert views through the view holder, those unwritten TextViews keep whatever the previous row put there. So a person's experience can display dates from someone else's job.

I will clear both date fields to an empty string before the branch runs, and let the existing branches overwrite them. That is simpler than adding else branches for each miss. It also covers the blank-range case and the odd-count case together. The comment that documented the leftover text needs updating to match. The sibling list fragments have the same recycle problem, and they get the same treatment. A test should bind a row with "2010,2013" and then rebind the same view with a blank range and with a three-part range, expecting both date views to be empty.